When a line's points are being collected and I switch to the map to collect one more, the new point vanishes as soon as I switch back to the list. The list shows only what was saved earlier, and saving the line drops the point. Nothing collected in a session should be lost by flipping between the list and the map, and the "采集成功" toast should still appear while the map is up. Separately, an OBD box should be polled as well as the other boxes, with gears read from its speed and engine speed. Video downloads should be able to pause and resume from the page.

The line-editing screen switches between a point list and a map with `operation_textView`. When the map is showing, the list fragment still takes collected points: it adds `_curPoint` to `_PointCollection`, calls `RefreshInfo()` and shows a toast built from `getActivity()`. The trouble is what happens when the user switches back. Each time the view is built, it calls `_lineInfoDAL.queryLineByName(lineInfoName)` and points `_PointCollection` at the fresh line's `Points`. A point collected on the map is only held in memory, so it is thrown away, and the later "线路保存成功" save writes the line without it.

My fix is to load `_LineInfo` from the DAL only when it is still null. A rebuilt view then reuses the line that is already being edited. I could save to the database on every collection instead, but that would change when the line is persisted, and the explicit save is the point where the user commits the work. Keeping the in-memory line across view rebuilds is the smaller change and matches how `_PointCollection` already aliases `_LineInfo.Points`. For the toast, while the map is up the fragment's activity may not be reachable, so I will use the stored `mContxt` context instead of `getActivity()`.

The test needs to cover the full round trip. Switch to the map, collect grid item 1, and expect the toast "环岛采集成功". Switch back, look up the list view again because it is a new view, and expect row 3 to read "4、环岛". After moving point 2 by 12 m and saving, the stored "三号线" should hold 4 points. The map should then count 4 rather than the 3 it counts today. Checking both the row and the stored size pins down that the point survives in the list and also in what gets saved.

For OBD, the analysis object's `inStream` and `outStream` are probably assigned on the connecting thread and read by the polling thread. I will make them volatile so the poller is guaranteed to see the opened streams. The test stores a device whose name is swapped to "OBD" and connects through a shadowed RFCOMM socket with the serial UUID. It waits for the first 6 bytes sent and expects "AT E0\r". It then feeds "OK" and alternating engine-speed and speed replies, one per line. Per the comment, 410C2EE0 is 3000 rpm, and the 410D replies are 10 and then 45 km/h. The test waits for 5 signals and expects the non-zero gears to be exactly 1 and then 5. Those gears probably come from the site's speed bands, so that part still needs checking against the band configuration.

For video downloads, the downloader checks free space once the server reports a file's size, and Robolectric's StatFs reports nothing unless told otherwise. So the test registers stats for the default save root, which is what a phone would provide. It keeps the id returned by `downloadVedio` and calls `pause` and then `resume` through the page script, with `resume` expected to return "true". The final `DownSuccess` URL is built from that same id.

There is one edge case in the points test: the list view is recreated, so holding the old reference would read stale rows, which is why the test re-finds it. The move-and-save step afterwards still targets row 2 and expects 12 m along the heading, so the existing behaviour is kept while the new point sits after it.